The shared game-context fields have misleading names. The background scroller sits in a field called resourceLoader. The board painter and its paints sit in screenHolder. Other fields are named just as poorly, for example musicPlayer holds the saved board. Anyone reading the drawing code has to guess what each reference really is. The fields should be named for what they hold, and painting behaviour must not change.

In drawBoard, the painter gets the top canvas of the background bitmap through state.resourceLoader.lockTopCanvas(). With align 0 it adds state.resourceLoader.padding to the board's top edge. It draws the rounded board, the checkerboard cells and the outline with shadePaint, darkPaint and outlinePaint, all taken from state.screenHolder. Those names say nothing about the objects. The object behind resourceLoader is a BackgroundScroller, and screenHolder is this painter itself, the one that holds the paints. I am renaming the context fields to background and boardPainter. Here that only means repointing the references. The null check on the locked canvas, the padding offset, the corner radius and the per-cell clip-and-redraw stay exactly as they are. I am not adding accessor methods or passing the paints as parameters, because plain field access is how the rest of the code works.

The rename has to land in every user at once, or the build breaks. That includes Board's offsetY and its draw call, GameScreen's setup (which creates BackgroundScroller if the field is null), and BoardPanel's fill and highlight paints. The same sweep renames touchHandler to positionObserver, finished to landscape, lastLevel to gameMode, musicPlayer to savedGame and pauseEngine to preloadAd. A compile plus one visual check of the board on both the align 0 and the non-zero path should be enough. The board should look identical.